With the VisualOn player, seek completion is reported wrongly. When the source signals that a seek has completed, the adapter announces a seek beginning instead of an end. Analytics then see a seek that never finishes, which distorts seek and buffering metrics. A completed seek should end the seek.

In the VisualonAdapter event listener, the VO_OSMP_SRC_CB_SEEK_COMPLETE branch calls fireSeekBegin(). That is backwards: the event means the seek is finished, so the adapter should call fireSeekEnd(). The branch just above also calls fireSeekEnd(). Because of the error, every completed seek probably opens a fresh seek state that nothing closes, and later events are counted against it. The fix is to call fireSeekEnd() in that branch. It does no harm if both callbacks end the seek, because ending a seek that is already closed should be a no-op in the adapter's state handling. That is worth confirming in PlayerAdapter.

Whatever starts the seek should still call fireSeekBegin(), probably a seek call or a separate source event, but I need to check that it does. A test should send a seek start and then SEEK_COMPLETE. It should check that the seek ends, that nothing reopens it, and that SEEK_COMPLETE alone does not start a seek.